Request setup is split under two different method names. Endpoints override `configureRequest`, while their companion `RequestConfigurer` objects implement `buildRequest`, even though both do the same job. The operation should have one name, `configure`, everywhere, so that endpoint code reads consistently and call sites are easier to follow.

Each endpoint in this file and its siblings overrides `configureRequest(builder, params, json)` from its base class. That override only forwards to the companion object, which implements `RequestConfigurer.buildRequest` with the same three arguments. The two names describe one operation, and the only reason they differ is that they sit on different types. I am renaming both sides to `configure`: the endpoint override and the companion's `RequestConfigurer` implementation. The delegating call then becomes `endpoint.configure(builder, params, json)`. Renaming just one side would leave the mismatch in place, and removing the companion would take away request building without an instance, which one endpoint's comment calls out as intended.

Because these are overrides, the declarations in `RequestConfigurer` and in the base use-case class probably need the same rename. If they don't get it, every override here stops compiling. Every generated or hand-written endpoint has to change at the same time, including the ones that name the first parameter `request` instead of `builder`. A few of them also move their `TextContent` import to `io.ktor.http.content`. The rename should not change behaviour, so a test only needs to confirm that a request built through the endpoint matches one built through the companion.